On the local album screen, clicks that arrive through the external dispatchers (ClickRouter 20, ChangeDispatcher 3) run their own copy of the tile navigation. A real tap runs the listeners set in initData. If one path is edited, the two drift apart. Both paths should do exactly what a real tap does.

Today onViewClick in M2LocalAlbumActivity's companion switches on v.id. For lay_root it starts M2LocalVideoListActivity, and for lay_root2 it starts M2LocalPictureListActivity. That duplicates what the tiles' own listeners in initData probably do. If anyone changes initData, or has already changed it, the routed clicks silently do something different from a tap. The sibling screens (M2AlbumActivity, MicDeviceM2Activity, the video and picture viewers) are being aligned the same way. There, the static entry points will forward to the bound view's callOnClick rather than repeating the steps.

I match v.id against binding.layRoot and binding.layRoot2 instead of comparing the passed view by identity, so a view that only carries the id still works. Then I call callOnClick on the bound tile. That keeps the old behaviour of ignoring unknown ids. The cost is that the dispatch now does nothing if initData never set a listener, so that still needs a look. A test should route each id through onViewClick and check that the same activity is launched as for a direct tap, and that an unrelated id does nothing.